The string-decoding loops call the cursor-advancing helper on UltralightAESCommand under several different names: step, advanceCursor, advance, advanceIndex and advanceChar. Every caller should use the single helper name the class really provides, so these classes build and behave alike.

In NfcVReader the thrown-message decoding runs two loops over ac. The first fills mixed, and the second copies mixed into decoded. Each loop moves cope2_send_optin_sms forward by calling UltralightAESCommand.step. Other classes do the same thing under other names, such as advanceCursor in MFPCommitTransactionIDCCommand, advance in NTag203x and advanceChar in NTAG22xHelper. The helper UltralightAESCommand exposes is probably v, which means step does not resolve. Renaming the helper to match each caller is not possible, because the callers disagree with one another. Adding aliases would leave the naming split in place. The right fix is to point every call site at v.

The same single-name cleanup also applies to helpers in other classes: PICCException.u, EV3CMFCValuePairConfiguration.w, ValueFileConfigurationStructure.z and EV1ApplicationKeySettings.Builder.I. The loop logic and the XOR constants stay exactly as they are. A test should check that the decoded message is unchanged after the rename and that the cursor ends at ac.length.